The two nested callback classes in ChannelOptimizer are hard to read and maintain. Their fields carry odd `val$` and `this$0` names, and the `this$0` field is never set or used. Their doc comments start by naming some other outer class in a form that is unclear and means nothing to someone reading this file. I want these callbacks tidied so the fields have plain, readable names, dead state is gone, and each class comment simply says what the callback does. Runtime behaviour must not change. Both callbacks are on the channel-scan and channel-switch path and need to stay easy to follow.

ChannelOptimizer has two static nested callbacks. ChannelListCallback takes a scanned list of ApChannelInfoForHuiTube, converts each entry with toApChannelInfo, and forwards the result to a wrapped SdkCallback. On failure it passes the error code on unchanged. OptimizeToBestChannelCallback calls ChannelOptimizer.selectBestChannel with a null first argument, the stored chip index, the version info and the scanned channels. It then asks HttpApiWlanForHuiTube.getInstance() to move that chip to the chosen channel, with the stored RespHandler receiving the result. Its onFailure also just forwards the error code. The logic is fine. The trouble is the naming: fields are called val$callback, val$chipIndex and val$versionInfo. Each class also declares a `ChannelOptimizer this$0` field that neither constructor assigns, so it is always null. The class comments open with "Was ZteHotspotManagerForHuiTube$Optimization$…", which tells a reader nothing.

My plan is to rename the fields to callback, chipIndex and versionInfo, drop the unused this$0 fields, and reword the class comments to describe what each callback does. The method comment on onSuccess names the fields, so I'll update it to match. Its wording about an exception from selectBestChannel leaving the callback uncalled stays accurate, because the control flow is not changing. I keep the fields final as they are now.

One option the code suggests is removing the unused ChannelOptimizer parameter from both constructors, since nothing reads it. I'm leaving the constructor signatures alone. Changing them would touch every caller that creates these callbacks, and this tidy-up should stay inside the class bodies. Dropping this$0 is different: nothing assigns it, and within these classes nothing reads it. I still need to search the project for any outside access to this$0 or the old val$ field names, since the fields are package-visible. If anything there uses them, it has to be renamed too. I expect nothing does.

Behaviour is unchanged, so any tests should pin down the existing contract. onFailure on both classes must forward the exact error code. ChannelListCallback.onSuccess must produce one converted entry per scanned channel, in order, and pass that list to the wrapped callback. OptimizeToBestChannelCallback.onSuccess must pass the constructor's chipIndex and versionInfo into selectBestChannel, and hand the same chipIndex, the returned channel and the same RespHandler to optimizeWifiToChannel. That last check probably needs a way to substitute the HttpApiWlanForHuiTube singleton, which may make it awkward to test directly.